The three provider flows on CredentialAuthActivity (sign in with a passkey, create a passkey, save a password) are awkward to call from the Java side of the credential code. They should be plain static calls on the activity class, while Kotlin callers keep working unchanged.

Today createPasswordCredential, createPasskeyCredential and getPasskeyCredential are suspend extension functions on CredentialAuthActivity, declared inside its companion object. Each one reads the pending request from `intent` through PendingIntentHandler, checks it for null and ends with `finish()`. On the JVM, a companion member is emitted only as an instance method on the Companion object. Java code therefore has to go through `CredentialAuthActivity.Companion` and pass the activity and a Continuation by hand. Kotlin callers, such as the coroutine that picks a flow by `kind`, import the functions through `Companion` and are fine as they are.

I'm adding @JvmStatic to each of the three. This also emits a static method on CredentialAuthActivity, taking the receiver first and the Continuation last. I'm not turning them into top-level or member functions, because that would move them and break the existing `Companion` imports. The bodies stay the same, so the behaviour does not change.

A test should check two things. First, that Java code compiles against the static forms. Second, that dispatch still works: kind 0 reaches getPasskeyCredential, kind 1 reaches createPasskeyCredential, and any other kind reaches createPasswordCredential. The Java call sites probably still need a look so they use the static forms.